The playlist service on RootTvApiClient is built once and keeps whatever base URL the `tv.api.base` system property held at that first use. If the property is set or changed afterwards, for example when a test points the client at a local server, later calls still go to the old address. The service should follow the base URL that holds when it is asked for.

Today `api` is a `by lazy` property. The first read builds the Retrofit instance from `System.getProperty("tv.api.base") ?: API_BASE`, and the client carries HeaderInterceptor. The result is cached for the life of the RootTvApiClient, so any later change to the property is ignored. The simplest fix is a getter that builds a fresh Retrofit and OkHttpClient on each read. I could instead cache the service together with the URL it was built for and rebuild only on a mismatch. That adds state for little gain here, so I'm keeping the plain getter and rewording the KDoc to say the URL is the one in force when the property is read.

The cost is that every read now creates a new OkHttpClient with its own pool. Callers should probably keep one reference per call site instead of reading `api` in a loop, and I should check how often it is read. The interceptor still receives `this`, so `headPage` keeps counting across rebuilt clients. A test should set the property, read `api`, change the property, read again, and check that the second request reaches the new base URL.